The presenters pass raw numeric resource IDs such as 2131952780 to the localization lookup when they show error messages. These numbers break whenever resources are regenerated, and nobody can tell which message is meant. Error lookups should refer to their string resources by name.

In TabTaskPresenter, a failure that is not a network error calls getMvpView().onError with L.Companion.get(2131952780). That literal is the generated integer for a string resource. The aapt-assigned values can shift whenever resources are added or reordered, so the literal can quietly point at the wrong text or at nothing. Reading the code, I also can't tell which message it is. The same pattern shows up in FireAlarmDialogPresenter, which uses the same ID; in BasePresenter.handleApiError; and in the Login, Main, OneTimePassword and ExecutionDetail presenters. I'll fix them together so every lookup follows one convention.

The fix is to import ch.galvonix.insta.R and pass R.string.task_send_failed. That keeps the value tied to the resource table at compile time. Behaviour should not change as long as the current literal still maps to task_send_failed. I still need to confirm that mapping against the current R so I don't swap messages. I'll also search the project for any remaining L.Companion.get calls that take numeric literals. A test could check that the non-ANError branch calls onError with the string resolved for R.string.task_send_failed.